The stock table adapter only accepts the older quote data set type. Quote and ranking responses now come through the indicator package's common response type, with its own row cursor and key accessor, so those responses cannot go straight into the table. Push updates also cannot be matched to rows by their stock key. The adapter should take that response type directly: rows render from it, getDataSet hands it back, and incoming push reports update the matching rows. This keeps the table working with the same responses that the ranking lists and click handlers already use.

The adapter keeps a QuoteDataSet in dataSet, and setDataSet makes it the only source. It reads a row by moving the set's shared cursor with setCurrentItem. getItem checks the index against rowIndexes, moves the cursor to rowIndexes[position] and returns the set itself. The row-cell path moves the cursor and calls QuoteCellBuilder.buildRowCells while holding a lock on the set, so other code locking the same set cannot move the cursor in between. applyFilter walks every row up to rowCount, takes the row's code from getRequest, asks the MainPushReport to load it, and on a match fills the quote fields.

The problem is the type, not the logic. Ranking responses elsewhere are now read as the indicator ResponseMessage. That type has the same row-cursor idea under different names: select instead of setCurrentItem, getKey for the row's code, and getCount for the row count. I could write a wrapper that turns a ResponseMessage into a QuoteDataSet, or add a second setDataSet overload. Either way there would be two cursors or two code paths that can drift apart. It is simpler to switch the field, the setter, getDataSet and the three cursor calls to the new type. The bounds checks, the rowIndexes mapping and the synchronized block stay as they are.

QuoteCellBuilder.buildRowCells and fillQuoteFields receive this.dataSet. They still need a look to confirm they accept the new type and read fields from the current selection in the same way. Every caller of setDataSet and getDataSet across the project must also be moved to the new type. The ranking handlers probably already have the right object to pass. getItem still returns the shared object with its cursor on the requested row, so any caller that reads it later relies on the cursor not having moved.

A test should build a response with several rows, set it with a row count, and check three things. getItem and the row cells reflect the row selected through rowIndexes. An out-of-range position still returns null. applyFilter passes each row's getKey to report.load and fills fields only for the rows that match.